The local variable that holds the result of formFinalRequest goes by a different name in each request method: checksum in the APCPDCL fragment, decryptionKey, dataString and headerStr in other screens. In one booking screen, finalRequest even holds the normal request. None of these names say what the value is: the final request string handed to ServerRequest or VolleyCallBackRequest alongside the plain payload. This misleads readers, including a comment claiming a checksum is derived from the payload. Naming should be consistent and accurate across the request-building code. Behaviour must not change.

In APCPDCLFragment each request method builds the XML document, serialises it with formNormalRequest into payLoad, and then passes payLoad to formFinalRequest. That result is stored in a variable named checksum, and checksum is passed as the first argument to ServerRequest or VolleyCallBackRequest, with payLoad as the second. I don't want to guess what formFinalRequest does internally. What is clear is that its output is what the callers treat as the final request, so calling it a checksum misrepresents it. The comment near the second method repeats that wording ("The checksum is derived from the finished payload"), which makes the confusion worse.

Other callers already disagree with each other. SPDCLBillDetailsFragment uses oldTAs and newTAs. MiniStatementReports uses decryptionKey, IpayElectricityFragment uses dataString, and PromoCodeAdapter uses headerStr. BLockRoomActivity is the worst case: it calls the normal request finalRequest and the encoded one finalRequestEncoded. I'm standardising on finalRequest for the formFinalRequest output. For the plain side I use normalRequest wherever that variable is being renamed anyway. In this fragment I keep payLoad, because the name is accurate and touching it only adds churn. In BLockRoomActivity I rename the misused finalRequest to normalRequest and leave finalRequestEncoded as it is, so the two names don't collide in the same scope.

I'm keeping this a pure rename. Adding a helper that bundles formNormalRequest and formFinalRequest would be tempting, but it would change call structure across many files for little gain. Renaming the constructor parameters of ServerRequest and VolleyCallBackRequest probably deserves a look too, but I'm not doing it here. The comments I touch should say "final request" instead of "checksum" or "header". They should keep the point about ordering: every element must be appended to TA before formNormalRequest is called, because the final request is built from that serialised string.

Edge cases are limited to scoping. Each rename is local to its method. I need to check that no method already declares a finalRequest variable, or later refers to the old name inside an anonymous listener. Argument order to the constructors must stay exactly the same: final request first, plain payload second. Beyond compiling, there is no new behaviour to test. A useful regression check is to build a request in one of these methods and confirm that the bytes sent to the server match what was sent before. That would catch a case where the two arguments got swapped during the rename.